The HTTP logging interceptor produces wrong log lines. When a response has an empty status message, the URL and timing are dropped from the summary line. The plaintext check can also read past the end of a small gzip body. Logs should always show code, optional message, URL and elapsed time, and the check should not fail on short bodies.

In the response summary, the string template puts the URL, the `tookMs` timing and LINE_SEPARATOR inside the else branch of the `response.message().isEmpty()` check. When the message is empty, the line ends right after the status code, with no URL, no duration and no newline. The fix is to close the template expression right after `' ' + response.message()`. The URL and timing then follow unconditionally, and only the optional message depends on the check. Both branches then give "<-- code[ message] url (Nms)" plus the separator.

In the plaintext probe, `byteCount1` is capped at 64 but not at the buffer's actual `size`. For a gzip body the declared length is the compressed length, while the buffer being read may hold fewer bytes. `copyTo` with a count larger than `size` probably throws. Capping it with `minOf(..., size)` keeps the existing 64-byte limit and never reads past the buffer's end, which is better than making callers pass a different length. Tests should check the summary line with an empty message and with a non-empty one, and a gzip body whose decompressed size is below both its declared length and 64 bytes.